Fragments disagree on what to call the same BaseFragment members. Layout and screen key are overridden as layoutId, layoutRes, screenTag or screenKey, and the auth hook as onReset, onReload, openAuth or openProfileAuth. Every fragment, CityListFragment included, should implement one consistent contract so everything compiles against the base class.

Right now CityListFragment overrides layoutId and screenTag as vals, and it has an empty onReset. Its siblings use other names for the same things: screenKey, getLayoutRes()/getScreenName() functions, and onReload, openAuth or openProfileAuth for the auth hook. That drift probably comes from BaseFragment's contract changing over time. I'm settling on properties named layoutRes and screenName, plus a single onSignUp callback, and renaming every fragment to match. I'm not keeping getter-style functions because several Kotlin fragments already override these as properties. In this file I rename the two properties and replace onReset with an empty onSignUp. The values themselves stay the same: R.layout.fragment_city_list, and the screenKey of the CityListScreen FragmentScreen.

Other fragments need the same edits: SearchFragment, NoInternetFragment, GoodListFragment, PharmaciesFragment, AnalogsFragment, ConditionsFragment, AuthCardCodeFragment and PharmacyCardFragment. Some of them turn a private screenName into an override, and some turn getter functions into properties with custom getters. BaseFragment itself still needs checking so it declares exactly these abstract members. The main test is that the build compiles. Beyond that, navigation should still resolve each fragment by the same screen key, and onRefresh should still call presenter.loadCities().